The translate presenter's request chain calls single-letter methods (c, a, o, b) whose meaning is unclear and which do not read as RxJava operators. It should use the library's named operators, so the code is readable and maintainable and builds against RxJava alongside the other call sites.

Today the translateText call in TranslatePresenterImpl is followed by a chain of calls named c, a, o, a, a and b. From the arguments I can tell their intent. Two take Schedulers.b(), one wraps a Function that runs TranslatorParser.parseTranslateToBean, one takes mView.bindRxLifeCycle(), one takes AndroidSchedulers.mainThread(), and the last takes the Consumer. But the names say nothing, and they probably do not resolve against RxJava 2's Observable. Other files are moving to subscribeOn, observeOn and subscribe, so I will spell this chain the same way. The order becomes: subscribe on io, observe on io, map the raw string to a TranslateResult, compose the lifecycle transformer, observe on the main thread, then subscribe. I am reading Schedulers.b() as io.

One detail: bindRxLifeCycle is probably a generic method. Inside compose, Java may not infer its type argument, so I will give the explicit witness TranslateResult. The comment about disposable holding only the latest request stays true, and cancelRequest is unaffected. A test should pin down three things. Parsing runs off the main thread. The success and error consumers run on the main thread. Disposing the lifecycle binding stops delivery of the result.